The onboarding status fragment uses a bare -1 as the loop count for its loading animation. Readers have to lean on a comment to know this means "loop forever". Its error handler also casts the host activity through a needless temporary variable. Both should read plainly, with behaviour unchanged, so the intent is obvious to maintainers.

Right now, in demo mode, the fragment shows secondaryAnimation, loads "onboarding_loading_anim.json" and sets repeatCount to -1. A comment explains that this loops until the view is torn down. The value is correct, but it is a magic number. The Lottie library already exposes a named constant for it, LottieDrawable.INFINITE, so I use that and import LottieDrawable. I'm keeping the comment, adjusted to say INFINITE, because it still explains why the animation loops. I'm not adding a fragment-level constant, because the library's own name is clearer.

In handleError, activity is copied into mActivity and then cast with as? into an explicitly typed nullable OnboardingActivity. Collapsing this to one safe cast keeps the same result: null if the host isn't an OnboardingActivity. So the rest of the function is unaffected. The snackbar is still skipped, and the error is still reported and navigation still runs. Nothing here changes runtime behaviour, so a test would only need to confirm that the loading animation still loops and that the error path works with a non-onboarding host.